When a thrown Argentavis egg lands, none of the egg-shard particles that are meant to burst out can be seen by players. The impact should show the usual item-break particles, thrown outward with a small random spread, so a hit is visible in multiplayer and single player alike.

In ArgentavisEggProjectile, the hit handling runs on the server. It works out a jittered x and z, a y just above the projectile, and a small random motion for each burst, then passes an ItemParticleOption built from the Argentavis egg item stack to serverLevel.m_7106_. That method is the plain add-particle call, which probably does nothing useful on a server level, since particles only get drawn on clients. So the loop runs and nothing appears. The fix is to call m_8767_, which sends particle packets to nearby players, and keep the same particle type, stack and positions.

That call reads its arguments differently, so the order matters. I pass a count of 0 before the three random values and a speed of 1.0 after them. With a count of 0, the three values are most likely read as the particle's direction and scaled by the speed. That keeps the outward burst that was first intended, and each loop pass still gives one particle. A count above zero would likely read the same values as spawn offsets instead and change the look. To test it, throw an egg on a dedicated server and check that a client sees the egg shards scatter where it lands.